WalletManager still reads the signed-in account through the account manager's old getCurrentAccount() accessor, while the account manager and other callers now use getAccount(). Because of this mismatch, the wallet code is out of step with the rest of the app and probably no longer builds. Wallet behaviour must stay the same: balance, formatted balance, non-iTunes balance, balance info, previous pay client and the RSA key request should all keep resolving the same account as before. The wallet must keep working for the signed-in user, and the account lookup should read the same here as everywhere else.

Every public reader in WalletManager resolves the user through ServiceLocator.accountManager().getCurrentAccount(). That covers getBalance, getFormattedBalance, getFormattedNonITunesBalance, getBalanceInfo and getPreviousPayClient, each of which looks up balanceInfos by getUserId(). The RSA key request uses the same chain for the auth token and the service URL. The accessor the rest of the codebase now uses is getAccount(). The activities that build wallet and discovery requests, such as WalletTradeCodeActivity, ShareUserHomePageActivity, EverHubNoteDetailWebActivity and PreviewNoteWebActivity, are moving to it in the same pass. The cause is only a name mismatch, and nothing in the wallet logic is wrong.

I could add a getCurrentAccount() alias on the account manager that forwards to getAccount(). That would leave two names for one concept, and callers would keep drifting between them. The simpler fix is to call getAccount() at every site and keep the expressions otherwise identical. I'm also tempted to fetch the user id once per method instead of twice. That is a separate cleanup, and doing it here would mix a behavioural tidy-up into a rename, so I'll leave the double lookups as they are.

The edge cases should come through untouched. When balanceInfos has no entry for the user, getBalance still returns 0f, the two formatted getters still return "- - - -", and getPreviousPayClient still returns ClientType.UNDEFINED. Otherwise the cent fields are still divided by 100 as floats. In the RSA key request, the auth-token lookup stays inside its try/catch, which silently falls back to an empty string. The service URL lookup sits outside that block, and that stays as it is. Whatever getAccount() returns for a signed-out user, the code dereferences it exactly as before. The swap neither adds a new failure point nor removes an existing one.

The other callers move in step, and any remaining getCurrentAccount() references elsewhere in the project still need a search so nothing is left pointing at the old name. The companion files also pick up other renames, such as Tracker.trackEvent, ScreenUtils.getDisplayMetrics and compressThumbnail, and loadAvatar. WalletTradeCodeActivity's submit path now actually sends its request instead of throwing. None of that touches WalletManager.

A test should pin down that the wallet getters key on the user id from getAccount(). With a stubbed account manager and a balance entry for that id, getBalance should return totalBalanceInCents / 100. The formatted getters should format the matching cent fields. Without an entry, the getters should return 0f, "- - - -" and UNDEFINED. For the RSA key request, a test should check that the URL is the account's service URL followed by "/third/wallet/accounts/v1/rsa/key". It should also check that the auth-token header carries the account's token, or an empty string when reading the token throws.